In NetworkChangeReceiver, notifyAvailable and notifyUnavailable copy listeners into a throwaway local variable before locking on it and looping over it. The extra alias makes these short methods harder to read. They should be simpler, with the same locking and notification behaviour.

Right now both notify methods assign `listeners` to a local `list`, lock on `list`, and iterate `list`, calling onAvailable or onUnavailable on each entry. The alias adds nothing a reader needs. Locking on `listeners` directly and iterating it inside the same block says the same thing more plainly. This matches the other small cleanups going in alongside it, such as a redundant Boolean cast and a bare 0 replaced by TencentLocation.ERROR_OK.

The change only keeps behaviour identical if `listeners` is never reassigned. If it could be reassigned, the local copy was what kept the locked object and the iterated object the same. I still need to confirm the field is final, and that anything else that adds or removes listeners locks on that same object. Callbacks still run inside the lock after this change. That deserves its own look, separate from this tidy-up. A test should register several listeners and check that each one gets exactly one onAvailable or onUnavailable call per notify.